The warning for a pending activity-result request whose request code does not match calls `logExtended` instead of the standard logging call the rest of the codebase is moving to. Logging calls should be consistent and readable across the app, so this mismatch warning should use the usual `log` entry point.

In `onActivityResult` the fragment peer clears its pending request but keeps the request-code counter. When `request.requestCode` differs from the incoming `requestCode`, it emits a warning through `logger.atWarning().withInjectedLogSite(...)` and then calls `logExtended` with the format string and four arguments: request, requestCode, resultCode and data. Elsewhere, calls with unclear names such as `i`, `s`, `z`, `v`, `q` and `h` are being replaced by `withInjectedLogSite`, `log` and `withCause`. `logExtended` is the only odd name left on this line, so I'm changing it to `log` with the same format string and arguments.

The log site, level, message and control flow stay as they are, so the state reset and the handler lookup are unaffected. I should probably check that `GoogleLogger.Api` has a `log` overload taking a format string and four arguments, or a varargs one, so this compiles without changing behavior. A test would assert that a mismatched request code still logs one warning with that message and does not invoke the handler.